The promotion code opens its SharedPreferences file with a bare 0 as the mode argument. Readers have to know that this magic number means private access. The call should say its intent plainly, and behaviour and stored data must stay exactly as they are.

In PromotionManager, the display-count update calls getSharedPreferences on the activity with the package name plus ".promotion" and a literal 0. That integer is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a bare 0 hides the intent, and it looks like it could be an unset flag. Swapping in the named constant documents what the call means while passing the same value. The file name stays the same, and so do the keys built from the campaign name, item id and "-displayCount". Saved counts therefore keep loading.

The same literal sits in CampaignFetchTask, which opens the same preferences file, so I change it there too to keep the two in step. Other callers probably exist and are worth a search. Each file needs an import of android.content.Context. Nothing changes at runtime, so the existing tests only need to keep passing.